The photo editor's text styling has three faults. Choosing right alignment also turns the text italic, which nobody asked for. Once a shadow colour has been picked, picking a new text colour quietly changes the shadow colour too, so the next shadow-radius or offset change redraws the shadow in the text colour. The Cancel and Done buttons in the edit-text dialog are too narrow for their labels, which get clipped. Alignment should change only alignment, a chosen shadow colour should stay until the user changes it, and both dialog buttons should show their full labels.

In EditPhotoActivity, setShadowColor stores the picked colour in the textColor field, and setShadowOffset and setShadowRadius redraw the shadow using that field. applyTextColor also writes textColor = i before it clears the shader and calls setTextColor. So a text colour pick overwrites the stored shadow colour, and the next shadow slider move paints the shadow in the text colour. Separately, the alignment == 3 branch sets Gravity.RIGHT and then calls setTypeface(textView.getTypeface(), 2), which forces italic.

The fix I want for the colour problem is to stop applyTextColor from writing textColor. That leaves the field holding only the shadow colour. Renaming it to something like shadowColor would read better, but it would touch every place that reads it. Before I drop the write, I still need to check whether anything else reads textColor expecting the text colour. I'll update the comment in setShadowColor so it says a text colour pick leaves the shadow colour alone. For alignment, I'll remove the setTypeface call so the right branch only sets gravity, like the centre branch. The clipped dialog buttons are a layout problem in the dialog, and I need to look at it to give them enough width.

Edge cases: a text colour pick made before any shadow colour is chosen should not change what the shadow sliders use afterwards. The style buttons should still work after an alignment change.

In EditPhotoActivityTest, shadowAndSpacingTabs should click a text colour item (position 2 in recycler_color) first. Then it picks red for the shadow, clicks text colour item 1, moves sb_dRadius_shadow again, and asserts the shadow colour is still Color.RED. The style test should click btn_align_right after btn_normal and assert the typeface style is still NORMAL. doubleTapEditsTheText needs to idle the main looper so layout runs. Then, for btnCancel and btnDone, it should assert that the width minus total left and right padding is at least the paint's measured width of the label. That needs a TextView import.